SearchFilterTest borrows the `click` and `leaf` helpers from the SearchTest class through static imports, which ties one test class to another. It also reads on-screen text through a long decor-view lookup. The shared test helpers should live in the common test base, so each test class stands alone and reads the same way.

Right now SearchFilterTest statically imports `click` and `leaf` from SearchTest. That means a sibling test class is acting as a helper library. PickerTest keeps its own private `shown` and a hand-rolled tap, and SearchTest has its own touch helpers as well. I'm moving `click`, `leaf`, `shown` and a touch `drag` into SearchTestBase, which every one of these classes already extends. The other option, keeping the helpers in SearchTest and importing them everywhere, leaves the coupling in place. The new JobListsTest would be one more class depending on SearchTest.

In this file, once the helpers are in the base class, the two static imports from SearchTest have to go. Otherwise they would keep this class tied to SearchTest, and the inherited `click` and `leaf` would shadow them anyway. The intention-screen assertion changes to `shown(intention.get(), R.id.add_et4)`. It is the same decor-view text lookup, only shorter. The test itself stays as it is: it should still pin "PHP工程师" as the displayed text and "Java工程师" as the stored jobType preference.